The admin lists show offers, stores and promotions, but only offers are drawn by the generic JSON row. The row always renders an offer, so stores and promotions can't reuse it. They rely on separate Kotlin list helpers instead. I want stores and promotions to appear in the same card-style rows as offers. Tapping any row should open the matching editor. That keeps the three admin lists consistent and lets the old store/promotion list code be retired.

Today `JsonRowContent.invoke` ignores its `kind` field and always calls `AdminListRowsKt.OfferListRow` with the row and `rowState`. Kind 1 (offers from StateHandler kind 6) is therefore the only kind that works. `PromotionsCallback` doesn't use this class at all; it delegates to `AdminCatalogUiKt.promotionListItems`. I'm rewriting that callback to build its own items, one `JsonRowContent` with kind 4 per promotion. Stores will go the same way, with kind 3 from StoresCallback. So the row must branch on `kind`.

I'll draw every row as a card: `ProductUiKt.IconContainer` with a click handler, with the body handed to `ComposeBlockRenderer` as a composable lambda. Kind 1 maps to renderer 2, and kinds 3 and 4 pass straight through. One path serves all three. The alternative is a per-kind branch calling separate row composables, which would keep the dependency on helpers I'm retiring.

What gets stored into `rowState` differs by kind. Stores are opened by id, `row.optInt("id")`, so kind 3 passes an Integer. Offers and promotions take the JSONObject itself. The click handler is an `ItemClickLambda(opened, rowState, kind)`. It is remembered through `composer.rememberedValue`, keyed on `changed(rowState)` and `changedInstance(row)`, so it isn't reallocated every recomposition. The `$default` mask of 5 probably leaves the first and third `IconContainer` arguments at their defaults while the click is passed.

Other changes follow. `ItemClickLambda` must handle kinds 3 and 4, and `ComposeBlockRenderer` needs renderers 3 and 4. A test should tap each kind and check `rowState`: an Integer id for a store, the JSONObject for offers and promotions.